When a variant item's template cannot be found, the "item not found" entry in the log comes out with no message text. Any exception thrown while the item is being created is swallowed and null is returned with nothing logged. Both failures should show up clearly in the log.

The not-found branch calls Logger.log(Level.SEVERE, null, templateName + " item not found."). That picks the overload taking a message and one parameter, so the record's message is null and the real text sits in an unused parameter slot. Handlers print nothing useful. The fix is to pass the text as the message itself. The same mistake exists with unitName in ItemAction, so I'm fixing it there too. The dialog and the null result stay as they are.

The catch block returns null with no trace, so a failure inside item creation looks the same as a silent null. I'll log the caught exception at SEVERE through the Throwable overload, so the stack trace is recorded. The method still returns null, so callers see no difference.

A test should attach a handler to the DebugLog logger. It should check that a missing template yields a SEVERE record whose message contains the template name. It should also check that a forced exception yields a record with that exception as its thrown value, while the method still returns null.